The behavior list's paging drifts out of sync. When a load-more request fails or returns a non-zero result code, the page counter stays advanced, so the next scroll skips a page. A late reply for an older page can also be appended to the current list. Paging should stay consistent.

In BehaviorActivity's list request, `page` is probably advanced by the load-more gesture before the post to BEHAVIOR_LIST goes out, and reset to 1 on refresh. The error callback only shows a toast, dismisses the dialog and finishes the refresh states. A response with a resultCode other than 0 leaves the list untouched. Either way `page` stays advanced, so the next load-more asks for the page after the one that never arrived. A further problem is that the callback reads the live `page` field. If a refresh resets it to 1 while an older request is still in flight, that stale reply gets treated as page 1 or appended in the wrong place.

My plan is to capture the page in a local `requestPage` when the request is sent. On success, I drop the reply when it no longer matches `page`. On error, and on a non-zero resultCode, I step `page` back by one, but only when it is above 1, so a failed refresh never goes to 0. Tests should cover three things: a failed load-more leaves `page` at its previous value, a failed first-page load keeps it at 1, and a reply that comes back after `page` has changed leaves `list` unchanged.